The scenes list opens a database cursor when its adapter is built and never closes it, so the cursor stays open for as long as the adapter object lives, even after the list has left the screen. That leaks a database resource. The cursor should be released when the list is no longer attached to a window and reopened when it comes back, so scrolling and binding still work when the list is shown again.

Right now the constructor runs a raw query on AppClass.applicationDatabase for the content4 rows with a non-empty video and uids in a fixed list, ordered by id descending. It keeps the cursor in a field, then derives totalItems from its count and length as half of that, rounded up. Nothing ever closes it, and every bind moves that same cursor. So the cursor stays open for the adapter's lifetime, well past when the RecyclerView disappears.

I want the cursor tied to the window attachment of the RecyclerView the adapter is attached to. I'll move the query into a static helper so it can run again. In onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on that RecyclerView. On detach it closes the cursor. On attach it re-queries only if the current cursor is closed, which avoids leaking the one the constructor opened on the first attach. Closing in onDetachedFromRecyclerView is the other obvious option, but detaching from the window is the event that actually marks the list as gone from screen. The re-check on attach also covers a list that is detached and attached again.

Edge cases: totalItems and length are computed once in the constructor and never recomputed, so a fresh cursor is assumed to have the same row count. The listener is also never removed, so attaching the adapter to a second RecyclerView would add another one. That still needs a look. A test should detach and reattach the list, then check that binding still works and the previous cursor is closed.